When a user sets a reminder on an announcement, the remind button's background is cleared using an unexplained hex literal. Readers cannot tell at a glance that it means "transparent". The same visual result is wanted, expressed in a self-explanatory form.

In PromotedActivity, the remind button's click handler checks that oneSignalKey and oneSignalValue are both non-empty. It then sends the OneSignal tag, relabels btn_ancmt_remind as "Reminder Set", and calls setBackgroundColor with 0x00000000. That value is ARGB with zero alpha, so it is fully transparent. The behaviour is correct, but the intent is hidden in a magic number. A reader could easily mistake it for black or wonder whether the alpha byte was forgotten.

Android's Color class already has a named constant for this exact value, Color.TRANSPARENT. Using it keeps the rendering identical and makes the intent obvious. That is better than adding a local constant or a color resource, which would be more machinery for a one-off. The only other change needed is importing android.graphics.Color. There are no new edge cases. A test, if any, should only confirm that the button's background is still transparent after a reminder is set.